When fetching today's attendance records fails, the attendance records screen crashes. This happens if the server answers with an error status, sends an empty body, returns malformed JSON, or the body cannot be read. Users should see the screen's error layout instead, with a message that the records could not be fetched.

In the response callback, the code dismisses the loading dialogue and then calls response.body().string() at once, without checking anything first. With Retrofit, a non-2xx response has a null body, so that call throws a NullPointerException. Nothing catches it, so the app crashes. The catch block for JSONException and IOException also rethrows them wrapped in a RuntimeException, so a parse or read failure crashes the app as well. The screen already has displayError and displayEmpty, so the right fix is to send these failures there rather than let them escape.

I'll add a guard at the top of the try block: if the response is not successful or the body is null, call displayError("Something Went Wrong.", "Could not fetch attendance records.") and return. In the catch block I'll keep the Log.d call, replace the rethrow with the same displayError call, and update the comment. Tests should cover four cases: an error status code, a null body, malformed JSON, and a valid empty result, which should still show the empty state and not the error layout.